The device model has a second set of accessors that the screens use, such as the daylight minimum, intensity, warmth, MAC address, cloud id and parent id. Each keeps its own private copy of the value. A value read from the device store never reaches these accessors, and a value set through them is never saved or sent. Screens like the daylight sensor range and the DALI settings therefore open with zeros and lose what the user enters. Each accessor should read and write the same stored value as the matching device field, so screens show and keep real data.

Right now the end of WiSeDevice has a block of members "the callers use". Nearly every getter or setter there has its own private field: address, ambientValue, cloudId, daylightMin, intensity, macAddress, parentId, warm and about sixty more. None of these fields is tied to the data the model already holds in its main fields, which are the ones DeviceValuesMapper writes and DeviceRepositoryImpl.readDevice fills. So a device loaded from storage has energyLevel set, but getDaylight-style getters on the caller side return 0. A caller that sets setDaylightMin or setConfigCapability writes into a field nothing persists. The two names live side by side and never meet.

The cause is that these accessors were added as separate state, not as other names for existing columns. The fix I want is to delete those private shadow fields and point each accessor at the main field for the same column. getAddress and getUnicastAddress read meshAddress. getIntensity and setIntensity use brightness. setDaylightMin writes energyLevel. setConfigCapability writes lockState. getCloudId and setCloudId use addedTime. getParentDeviceId reads lastUpdate, and getParentId casts it to int. setCreatedTimestamp and setUpdatedTimestamp feed createdTime and updatedTime. getId, getLocalId, getTempId and getUniqueId all read deviceId. I also add a comment above the block saying that most members are other names of the fields above and which mapper columns they follow.

I considered the other route the code suggests. I could keep the shadow fields and copy them across in the mapper and in readDevice, or in Parcelable writeToParcel. That doubles the state and needs every copy point kept in sync, and a field added later would drift again. Aliasing puts each column in one field, so storage, parceling and the screens agree without extra code.

Some fields really have no main counterpart: channel, customProp, daylightMax, deviceAddressCount, ldrLockTime, nodeId, operationStatus, responseTime, sceneMode, scheduleState, sensorState, serverId, sourceDevice, subDeviceCount and updateStatus. These stay as they are. getBatteryLevelAlt, though, now reads the daylightMax field. A few aliases end up sharing one main field. setNetworkId and setOrganizationId both write lastSeenTime. setOfflinePriority and setSyncOperation both write type. getParentId narrows a long to int. I take these pairings from the column mapping. I still want to check each shared pair against DeviceValuesMapper, to confirm that the two callers never need different values in the same device at once.

The same treatment goes to WiSeGroup, whose caller-side accessors such as getBrightness, getCloudUri and getRgbColor likewise become other names for its stored fields, following GroupStorage. Callers that wrote to one name and read from another should now see consistent data. Any code that relied on the shadow fields staying separate from the stored values would change behaviour, so the callers of the shared aliases still need a look.

Tests should cover the round trip through real screens. One test stores a light with energyLevel 60 and opens DaylightSensorRangeActivity. The screen should show 60 and the seekbar should sit at 60. After the user sets 70 and the light confirms, the stored device should read back energyLevel 70. A second test stores a DALI gateway (lockState 3) with two children whose lastUpdate is the gateway's addedTime, and opens DaliDeviceConfigSettingsActivity. The stored children should count as addressed. After a confirmed reset, they should be marked removed.